The menu bar still uses bare numeric image IDs for its status-bar counters and for the back, mission and "add" buttons, while nearby code already refers to images by their named asset constants. A raw index such as 759 or 61 does not say which image it is, and it breaks without warning if the asset pack is renumbered. The menu bar should refer to every image by its named asset, with no change to the images on screen or to their positions and behaviour.

MyMenuBar builds its top strip from a mix of named and raw IDs. The background uses PAK_ASSETS.IMG_STATUSBAR0, the point marker uses IMG_PUBLIC23, and the counter digits use IMG_STATUSBAR14. The icons passed to addCount are 759, 760 and 763, the back and mission buttons are 61 and 65, and the per-counter "add" button is 758. The need is readability and robustness. Nobody can tell what 763 is without looking in the pack, and regenerating the pack silently breaks these numbers while a named constant keeps pointing at the right image.

I'm mapping each literal to the PAK_ASSETS field that has the same value. The icons become IMG_STATUSBAR2, IMG_STATUSBAR3 and IMG_STATUSBAR6. The add button becomes IMG_STATUSBAR15. Back and mission become IMG_BUTTON1 and IMG_BUTTON13. I'm not adding local aliases or an image table in this class, because the rest of the file already calls PAK_ASSETS directly. The other screens get the same treatment at the same time: the help/about panel, announcement, active, rotary, ShuJiaFont, MyAddition and MyUItools, so the codebase ends up consistent.

The risk is choosing a constant whose value differs from the old literal. I'll check each one against the generated PAK_ASSETS to confirm it matches. A test, or at least a quick assertion, should pin each new constant to its former number, for example IMG_STATUSBAR2 == 759 and IMG_BUTTON1 == 61. On screen, the bar should still show the same icons at x 170, 370 and 570, with back at 10 and mission at 770.